The order cart's static helper that accumulates a seller's freight is called setFreight, yet it adds to the running total rather than replacing it. The misleading name invites misuse. It should be renamed so the name says it accumulates, and the freight result handling should use the new name.

In FreightResultRunnable, after the adapter is notified, the code walks freightResult.items. For each quote whose state is above 0 and whose price value is non-null and non-empty, it parses the value as a double and passes it to WeShopOrderCartView.setFreight. That helper does view.freight += freight, and its own doc comment already says "Adds a seller's freight." So each priced quote is summed into the total. The name "set" suggests the last quote wins, which is wrong. A reader could reasonably "fix" the loop on that mistaken basis, or call the helper expecting it to overwrite.

I'm renaming the helper to addFreight and updating this call site and the comment above the loop to match. I'm deliberately leaving the behaviour alone: the parse still throws on a non-numeric value, and the filtering conditions stay as they are.

This is a pure rename, so a test only needs to pin the existing behaviour: several qualifying quotes sum into freight, and quotes with state 0 or an empty price are skipped. Other callers of setFreight probably exist, so I'll search the project and update them all so nothing still refers to the old name.